The device-info settings screen calls the preference library through short, meaningless method names such as d, C0, Y0, F0, J0, h and n. Nobody can tell at a glance what the code does (look up a preference, attach a click listener, drop an entry, set a summary, hide a row, inflate the XML). The resource-ID import also points at a package the sibling settings screens have moved away from. I want this fragment to use the library's own readable preference API and the current resource import, with no change to what the screen shows or does.

Today DeviceInfoFragment reads like a puzzle. In initPreferences it looks up each row with d(key) and wires clicks with C0(this). It then calls Y0 on the preference screen for the expiry, help, about and change-log rows. In populateSummaries and updateWifiNetworkName it fills rows through F0, and disableRegisterPref calls J0(false). The click handler is an override called h that calls super.h, and onCreatePreferences starts by calling n with the layout id. The comments inside the fragment explain the flow in terms of those same unclear names ("set up with C0 above and then passed to Y0"), so even the comments do not help.

The root cause is that the fragment talks to the AndroidX preference classes through names that do not say what they do. These are plainly the standard operations: findPreference, setOnPreferenceClickListener, PreferenceGroup.removePreference, setSummary, setVisible, onPreferenceClick and addPreferencesFromResource. SystemInfoFragment, ReceiptPreferenceFragment and PosSettingsFragment are getting the same treatment, so doing this file in the same way keeps the settings screens consistent. The ResourceIds import moves from app.resources to resources, matching ReceiptPreferenceFragment. I still need to confirm that portFormat and the other ids used here really live in that class.

I am keeping this a straight one-for-one rename rather than restructuring anything. That means no moving the four removed rows into XML and no collapsing the summary code into a helper. Each call keeps its place and its arguments, so the screen should behave the same. The Y0 comment gets rewritten in the new terms, since a comment naming methods that no longer appear would mislead. The short-form calls are spread across the file, including several F0 summary setters in the IP-address branch. I need to sweep the whole file carefully so that none of those call sites slips through and leaves the file in a mixed state.

The override needs the most care. Renaming h to onPreferenceClick only works if SettingPreferenceFragment implements Preference.OnPreferenceClickListener under that name. Otherwise super.onPreferenceClick will not resolve, or @Override will fail. I have to check the base class, and probably update it in the same pass, since the other fragments are renamed alongside. The same goes for the call to super.onCreatePreferences after addPreferencesFromResource. The order matters: the XML has to be inflated before initPreferences runs its findPreference lookups, or every lookup returns null and the first setOnPreferenceClickListener throws. The existing order is kept.

There are a few smaller edge cases. findPreference in AndroidX is generic, so assigning the result to the typed fields compiles without casts. removePreference returns a boolean that the code ignores, which matches the current use of Y0. setVisible(false) hides the register row and keeps it in the hierarchy, which is different from removing it. That matches how J0 is used today, so disableRegisterPref should keep the row hidden rather than deleted. The no-network branch and the density formatting are untouched.

For tests, I want to check that the fragment inflates and every keyed preference is found. The expiry, help, about and change-log rows should be gone from the screen, and the register row should be hidden once disableRegisterPref runs. The display summary should come out as width x height, then the dpi value. The IP summary needs checking in each branch: when the port is empty the default 8978 appears in parentheses, and the bare id appears when port sharing is off. Clicking the register row should still reach the handler and open the dialog. updateWifiNetworkName should write the display id into the wifi row's summary.